Every request built with HttpClient.get() or HttpClient.post() has to be wrapped in one or two casts to GetRequestBuilder or PostFormBuilder, because calls like url() and tag() lose the concrete builder type. This makes chains such as the circle and active-circle requests in CircleSquareFragment hard to read and easy to get wrong. The builders should keep their type across the whole fluent chain, so call sites compile without casts and send exactly the same requests.

Right now the fragment casts the result of HttpClient.get().url(...) to GetRequestBuilder so it can call addParam, and casts again after tag(this) so it can reach build(). That means url() and tag() probably return a shared base builder type, not the concrete one. The same casts appear in other activities, fragments and adapters, for both GetRequestBuilder and PostFormBuilder. I would rather fix this once in the builders than add helpers at each call site or keep the casts. The shared methods should return the concrete builder type, probably through a self-referencing generic parameter. I still need to check how the base builder is declared.

After that, each call site becomes a plain chain and the unused builder imports go away. The calls keep their order: url, then addParam or params, then sign and tag in whatever order each site uses, then build and execute. The URLs, parameter values, sign arguments and tag all stay the same. Chains where tag() comes before sign(), as in the praise request, must still compile. A test should confirm that a request built without casts has the same URL, parameters, signing and tag as before.